The multi-state content screen builds its Box layouts through helpers with unclear names. A measure-policy helper returns one opaque type, and a modifier helper returns another. Nobody can tell from these calls which alignment behaviour or node setup they give without tracing into the helpers. The layouts should be expressed with the standard Compose layout API, so that the code reads as ordinary Box layout code and matches the other screens being brought to the same form. What is drawn must not change: the padded top-start content, and the loading state centered in the full size.

In this class, three spots emit a Box-shaped layout node by hand. The two top-level branches wrap a padded modifier and align to `Alignment.Companion.getTopStart()`. One nested branch inside the second uses `fillSize` and `Alignment.Companion.getCenter()`. Each spot opens group 733328855 and gets a measure policy from `u.n_2.c(alignment, false, composer)`, typed as `p0.H_2`. It then opens group -1323940314, reads the compound key hash and the current composition locals, and gets a content block from `p0.V_2.i(modifier)`, typed as `S.a`. The group keys and the sequence of calls look like the inline Box layout pattern. So I read the first helper as the box measure-policy remember call, with `propagateMinConstraints` false, and the second as the modifier materializer. The problem is only readability: a reader has to guess what those names mean.

I will point each call at the named API: `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)` returning `MeasurePolicy`, and `LayoutKt.modifierMaterializerOf(modifier)` typed as `Function3`. The trailing 0 is the changed-flags argument that the public signature takes. Passing 0 gives the call no stability hints, which matches how these spots pass no such information now. I keep the alignment values and the `false` flag exactly as they are, so layout behaviour should not move.

The code suggests two other routes. One is to keep the helpers and only rename the local variables. That leaves the opaque types in the signatures, so it does not solve the problem. The other is to collapse each block into a single Box composable call. That would change the group structure the surrounding code relies on: the start/end replaceable groups, the applier check, and the `isComposerNode` value reused for the nested centered box. Keeping the explicit structure and swapping only the two calls is the smallest change that keeps composition identical. I still need to check that the later use of `measureBlock` and `centerMeasure` type-checks against `Function3`, since it was typed as `S.a` before.

Imports: this file needs `BoxKt`, `LayoutKt` and `MeasurePolicy`. The old helpers are referenced by fully qualified name here, so there are no imports to drop in this file. The sibling screens need the same treatment. Chat screen content, padded screen content and the room screen lambda get the same Box replacement. The chat and room screens' Column blocks also move to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` in place of `u.i_2.c`. This class has only Box layouts, so it needs neither `ColumnKt` nor `Arrangement`. Other unexplained references in these bodies, such as `androidx.compose.foundation.layout.a.f` and `c_2.c`, stay as they are for now.

For tests, the main check is that everything compiles against the public signatures. Beyond that, a UI test should render each state. It should confirm that the content sits at the top-start of the padded area with padding applied on both top-level paths, and that the centered branch places its child at the center of the full size. A recomposition check that the node tree does not change across states would also catch any slip in the group structure.